NPC movement has gaps the tests do not cover. A route NPC should visit its waypoints in order and then start again from the first. A standing NPC that ends up far from its home, for example pushed or teleported 70 blocks off, should be sent straight back, not left to walk for ages. An edit saved from farther away than the editor's 64-block reach should not change the NPC's movement. The editor should also ignore a non-numeric scale. These behaviours need to hold and stay held.

The movement test in NpcBehaviourTest only gives a ROUTE NPC one waypoint and checks that it gets within 1.8 blocks of it. That proves nothing about order or looping. I give it two points, `far` 8 blocks east and `back` 4 blocks west. I then assert it reaches `far`, then `back`, then `far` again, each within a tick budget. A loop that stops at the end of the route, or one that skips a point, now fails. The later legs get 300 ticks because the walk between the two points is longer.

For the return home, the existing check pushes the NPC 6 blocks and allows it 200 ticks to walk back. I add a 70-block displacement and allow only 3 ticks. Walking could never meet that budget, so it pins down an immediate return. The movement code probably needs a distance threshold past which it teleports instead of pathing. I still need to check where that threshold sits and how it relates to the 64-block editor range.

For the range check, I create "MvRemote" 70 blocks out and save WANDER through the usual `save` helper. I then assert that its movement is still STANDING, so the save handler has to reject edits from beyond 64 blocks. Alongside this, the editor test types "abc" into Scale and expects the scale to stay at 1, so bad numeric input has to be ignored rather than reset or crash the save. The server-side checks for both probably still need writing or adjusting.